Rooms that a hotel sells "on request", with no fixed price, have no check in the booking tests today. Nothing shows that, after filling in contact details, a special request and additional services, such a guest reaches the screen that sends the request to the hotel instead of bank-transfer payment. Nothing shows that accepting the terms and confirming leads to a request-success screen, or that the booking is saved as requested rather than paid. I want this path covered next to the existing booking scenarios, and the class description should name it, so the on-request branch cannot silently fall back to payment.

The booking test class opens a hotel's booking screen, fills in the guest's contact and special request through the helpers `openBooking` and `bookWithContactAndRequest`, and goes on to the additional services. The existing scenarios then pay by bank transfer and check the invoice preview, or check that a sold-out room or a guest with no contact books nothing. Rooms carry a `requestPrice` flag, but no scenario sets it, so the branch where the hotel has to confirm the price is never run.

I am adding one scenario that sets `requestPrice = true` on every room of hotel 11. Setting it on all rooms, not one, means I don't have to care which room the helper picks. The test reuses the same helpers, so the contact and special-request steps match the paid flow exactly. The only difference is what happens after `btnBooking` on the services screen. I assert through the existing `shown<...>` helper that `SendRequestFragment` appears. On that screen I tick `cbLicences`, because confirmation probably depends on the terms being accepted. Then I click its `btnBooking` and expect `RequestBookingSuccessFragment`, not `BookingSuccessFragment`. Both fragment imports need adding.

Screen routing alone would not catch a flow that shows the right screens but records nothing, or records a normal paid booking. So the final check reads `app.hotels.bookings().single()` and expects status "requested". Using `single()` also pins that exactly one booking is created, with no duplicate from the services step. For this to pass, the services screen probably has to send request-priced rooms to the request screen. The fake hotel backend probably has to record a request submission with that status. I still need to check both of those in the other files.

I also update the class's doc comment so it lists the on-request case beside the paid, sold-out and missing-contact cases, since that comment is the summary of what the class covers. The existing tests keep the rooms' default flag, so their payment path should be unaffected. The new test only edits the room flags of hotel 11 within its own run.